The coin list screen builds each row by calling response.body().getCoins().get(i) again for every field, even though the loop already iterates over the coinItems list from that same response. Ten fields per entry means ten repeated lookups and ten single-use locals. This is hard to read and obscures where the data comes from. The goal is for each row to be filled straight from the entry the loop is on, with the same keys, values and row order. The similar parsing loops on other screens should get the same cleanup.

In the success branch, the loop runs from 0 to coinItems.size(). For each index, it calls response.body().getCoins().get(i) once per field to read id, logo, appName, coin, packageName, playStore, desc, status, datetime and currentDatetime. Each value goes into a local String and is then copied into a HashMap under the matching key. The hour value is read from response.body().getHour() and put under keyHour, so every row carries the same hour. The map is then appended to coinList. The loop is already bounded by coinItems, which is probably the list returned by getCoins() on the same body. So the repeated chain is just a longer path to the element the loop is already on.

I will read each field directly from coinItems.get(i) inside the hashMap.put calls and drop the ten locals. The keys, the order of the puts, the hour handling and the add to coinList all stay as they are. Caching coinItems.get(i) in a single local would also work. Calling get(i) inline matches the style I'm using in VideoList, TopUser, News and HelpSupport, where the same cleanup applies. There, each field is read from videos, users, newsItems or helpListData instead of re-walking response.body(). HelpSupport also gets small inlines of the network check and the title extra. With zero entries the loop body never runs and coinList stays empty, same as before.

A test should give the activity a response with a few coins and a known hour. It should check that each map in coinList holds exactly the values of the matching entry, in order, and that every row has the same hour. A second case should cover an empty coin list and confirm coinList ends up empty.